The splash screen downloads the category list and then opens the main screen, but it behaves badly with anything other than a clean download. A body that is not valid JSON, or a JSON object without the category list, crashes the download step instead of being ignored like an empty body. A real network failure is silently logged and the app opens with no tabs. Malformed or incomplete bodies should leave the existing data untouched and still open the main screen. Network errors should prompt the user to retry, as happens when offline.

Right now doInBackground in LoadConfigAsyntax only catches IOException. When the body is non-empty, gson.fromJson is assigned straight to App.aniData and the code loops over App.aniData.d to shuffle each category. A body like "not json" probably makes Gson throw a JsonParseException subtype, which nothing catches. A body like "{}" parses to an AniData whose d is null, so the loop throws a NullPointerException, and App.aniData has already been overwritten. Meanwhile an IOException is printed and onPostExecute always calls startMainActivity, so a dropped connection looks like success with an empty UI.

I will parse into a local variable first and only assign App.aniData when both the object and its d list are non-null. Otherwise I return early, so a bad body is treated exactly like an empty one. I will catch JsonParseException separately and just log it. I prefer that to catching every RuntimeException, which would hide real bugs in the shuffle code. For IOException I will set a failed flag on the task. In onPostExecute, a set flag calls showAlertDialog, which the comment ties to the offline case and which I should confirm offers a retry. Otherwise it calls startMainActivity. A non-successful response such as a 404 is not an IOException, so it still opens the main screen with the data unchanged.

The test should write "", "not json" and "{}" in turn to list.json and check each time that App.aniData is still the same instance. Then it should delete the file to get a 404 and check the same again.